Every startup task reads values from the StartupContext in two steps. It first stores the raw getValue result in a throwaway Object local such as shutdownContextValue, then casts it on the next line. This roughly doubles the noise across all the generated-style startup code. Each lookup should read as a single, typed declaration, and behaviour should stay unchanged.

Right now deploy_0 calls context.getValue("io.quarkus.runtime.ShutdownContext") and puts the result into an Object named shutdownContextValue. The only use of that local is to be cast to io.quarkus.runtime.ShutdownContext on the next line. The same two-line pattern appears for "proxykey22", "proxykey55", "proxykey217" and other keys in many tasks. The intermediate variable carries no meaning, so the obvious fix is to cast the getValue call directly in the declaration.

I considered adding a typed helper on the context. I'm keeping a plain cast instead, because it needs no new API and leaves the call sites in the same style as the existing context.getValue uses like "proxykey110". Behaviour is identical. The cast still throws ClassCastException on a wrong type, and a null still passes through. The other affected tasks need the same rewrite so they stay consistent. A test should check that the ArcRecorder still receives the same shutdown context and that the task still compiles.